The thumbnail scrubber gives each thumbnail an accessibility description of the form "item N of total". Today the total is the issue's span count plus one, which often differs from the real number of pages. Screen readers then announce a wrong total. The total should be the page count.

In ThumbnailView, once a thumbnail image is created, the success callback sets the image view's content description. It uses R.string.accessibility_str_scrubber_item, with thumbnailImageIndex + 1 as the position and issue.getSpans().size() + 1 as the total. The comment there explains that "plus one". A span count plus one matches the page count only under a particular pairing of pages, so the formula is fragile. For other layouts, the announced total is off. The issue already exposes getPages(), so I'll use issue.getPages().size() directly and update the comment to say the total is the page count. I'll keep the 1-based position unchanged.

I need to check that thumbnailImageIndex is a page index and not a span index. If it is a span index, the position would also need fixing. The string resource's format arguments stay the same.

A test should build an issue whose page count differs from its span count plus one. It should then assert that the description reports the page count as the total.